The class that carries the call-screen settings reported under "settings" is named dauReportTimeStamp, and the parser for the server's "sku" reply is named useLanguage. Neither name says what the class does, so anyone reading the request-building and reply-parsing code in NetworkWorkManagerUtils is misled. Both classes should have names that describe their role, with the request payload and the parsed replies left exactly as they are.

Today NetworkWorkManagerUtils builds a settings object when the communication config's cstid differs from its sstid and clid is non-null, longer than 3 characters, and does not start with "bx-". It fills in cstid, clid, enabled and setting, serializes the object through the static toJson, and puts the result into a one-element "settings" array. Later, when reading replies, the "sku" branch turns the data into an object through useLanguage.parse, which reads "language" or null. The class names, dauReportTimeStamp and useLanguage, have nothing to do with these jobs, and it is unclear how they came to be named this way. The classes are being renamed and moved in their own files, so this file only needs its imports, its declared type, its constructor call and its static calls pointed at the new names.

I'm doing a plain rename rather than inlining the JSON building here, because the classes already keep the serialization and parsing in one place. Behavior must not change: the same keys, the same condition, the same log line. Other callers of the old names probably exist and still need a look so the build holds. A test should pin down that the "settings" JSON still carries cstid, clid, enabled and setting, and that an "sku" reply still yields the language or null when it is missing.